The DrawingML shape writer for drawing parts relies on shape accessors that are being retired. It reads the id through the client data, the name through a caller-built name buffer, and the anchor through a mutable getter. Switch it to the shape's own read-only accessors so that serializing a shape never alters it. The written output must stay the same.

In OF, the method that writes the non-visual properties gets the id via i.getClientData().getID(). It gets the description by filling a local CI.R_2 through getName(name) and calling toString() on the result. The anchor writer takes shape.getClientAnchor() and casts it to T.UC. The other writers are already moving to getClientAnchorReadOnly(), for example DropVmlSerializer and the new GetAnchorValue in BH. So I'll read the anchor the same way here. A writer should only read, and the mutable getter may create or mark the anchor as it fetches it. I'll take the id straight from i.getID(). The name comes from the getName overload that returns a String, passing a typed null A.I_2 so the call isn't ambiguous.

The local R_2 still gets built but goes unused; it needs a look later. A test should check that the cNvPr id and name attributes and the from/to anchor offsets come out the same as before. It should also check that names containing quotes or angle brackets are still escaped.